If the user leaves the splash screen before its 4000 ms delay ends, for example by pressing back, the delayed routing still fires. It then opens the main or login screen anyway. Closing the splash should cancel that pending navigation, so the app doesn't pop back up uninvited.

Right now onCreate saves the last access time and then posts a lambda through a fresh, anonymous Handler().postDelayed with a 4000 ms delay. That lambda checks prefsUser.isLogged and navigates to either the main or the login activity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed during the wait, the lambda still runs. It calls navigationController with a dead activity and starts a new screen that the user already walked away from.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops whatever is queued without needing to keep the Runnable. Cancelling in onStop instead would also kill routing during a brief trip to the background. onDestroy matches "leaving the splash". The last-access save stays where it is, before the delay. A test should finish the splash before 4000 ms and check that no main or login activity starts.